Home page shortcuts cannot be reordered by dragging one in front of another. The manager that owns the home page items can only replace one item with another, so a dropped item has nowhere sensible to go. We need a way to move an item so that it lands directly before a chosen target among the top-level items. If the target is not a top-level item, or is the item being moved, the moved item should go to the end. Separately, the calls from this manager into the shared helpers must follow their current names so the code builds again.

Today `NaviManager` offers `replaceItem`, which hands both items to `rootFolder.swapChildren`. There is nothing that places an item relative to another. The home page controller's drag handling needs exactly that: drop item A onto item B and have A end up just in front of B, with the rest shifting. Swapping is the wrong behaviour for that gesture, so I am adding a dedicated `insertBefore` on the manager rather than bending `replaceItem`.

The order of operations is the main subtlety. I call `rootFolder.removeChild(naviitem)` first and only then look up `indexOfItem(naviitem1)`. This way the index reflects the list without the moved item, so moving forward or backward both land in the right slot and there is no off-by-one. If the lookup is negative, I use `addChild` to append; otherwise I use `insertChild(naviitem, i)`. This also covers the case where the target is the item itself: after removal it is probably no longer found, so the item goes to the end. I still need to confirm that `indexOfItem` searches only root items and returns a negative value when nothing matches. I also need to check what `removeChild` does when the moved item was not a root item to begin with, for example when it is dragged out of a folder. In that case it would simply be added at root.

Several collaborators have renamed methods, and the calls here must follow them. Charset encoding is now `ToolbarScrollController.toBytes`, the memory cleanup before a screenshot is `StringUtil.collectGarbage`, the local page fetch is `UsDataManager.fetchInto`, and `replaceItem` now delegates to `rootFolder.replaceItem`. I need to check that the new folder method keeps the old semantics. Tests should pin down four cases: moving an item earlier, moving it later, a target that is missing, and a target that is the item itself. Each should assert the final root order.